The message class that holds a kind plus a first and second Measure has the opaque name Pair3. It is used throughout the opening-hours code (OpenHours, TimeInterval, TimeRangeChecks, and the Component message info), and the name says nothing about what it holds. Give it a descriptive name so readers understand that it is a measured range, and keep behaviour unchanged.

Pair3 is a message with a kind_, a flag_, and first_ and second_ Measure fields. MeasureBuilder builds it. Its constructor passes Pair3.DEFAULT_INSTANCE to the base builder, and setKind, setFirst and setSecond each cast super.instance to Pair3 before writing fields. Callers treat it as a range of measures: a time-of-day range or a day-of-week range, checked against RangeType.TYPE_RANGE. So I'm renaming the class to MeasureRange. A wrapper or a subclass would leave two names for the same thing, which is why I'm not doing that. The builder is already called MeasureBuilder, so MeasureRange fits next to it.

This is purely a rename. The builder's default instance and its three casts have to point at the new class. The same goes for the class's own static registration, its parser double-checked locking, and its newMessageInfo. Component's message info lists the class literal and needs updating too, as do the signatures and casts in TimeInterval, OpenHours and TimeRangeChecks. Doc comments that mention Pair3 should change as well. Anything that looks the class up by name probably needs a check. A test should confirm that building a full-day range and the range checks behave exactly as before.